The URL field composables still sit on the old detail and autocomplete text field APIs. The login, custom and secret field types are moving to one shared edit input field and a reworked detail text field. That leaves URL fields as the odd one out: they build their own autocomplete state, use a different click-params type for mask toggling, and pass styling and tooltip options the others no longer pass. I want the URL detail and edit fields ported onto the same shared components and callback shapes as the other field types, so all record fields render and report events the same way.

Today `UrlDetailField` builds a `RecordDetailTextFieldState` with the URL as text. It asks for colored visible text through `RecordDetailTextProperties.Visible`, sets `R.drawable.baseline_launch_24dp` as the end icon and forwards `tooltipState`. Mask toggles come back as `ClickValuesParams`. `UrlEditField` wraps a `BaseRecordEditAutocompleteFieldState` carrying `urlSuggestions`, the `Urls` suggestion type and `singleLine = false` inside a `RecordEditAutocompleteFieldState`. It then wires a long list of callbacks: clear, info, suggestion dismissal, focus lost, action click and focus change.

The need comes from the sibling field files. Login, custom and secret fields all switch to `RecordEditInputField` with a `RecordEditInputFieldState` wrapping a `BaseRecordEditTextFieldState`. They get `showDragHandle` and `fieldActions` from `rememberFieldActions(canDelete = ..., canEditLabel = ...)`. On the detail side, `RecordDetailTextField` now takes `state` and reports mask toggling through `onTextChanged` with an `isLongClick` flag, and the click params type becomes `RecordDetailFieldClickParams`. If URL fields stay on the old shapes, they keep the old components alive on their own and drift from everything else. So I port them the same way the siblings are ported, rather than adding a URL-specific adapter around the old autocomplete field.

For the detail field I keep the copy, open-link and info callbacks as they are, each handing back the `state` the field was drawn from. I route mask toggling through `onTextChanged`, converting with `state.toClickParams(isLongClick)`, and change the public parameter type of `onMaskToggled` to `RecordDetailFieldClickParams`. The colored-text properties, the explicit launch end icon and `tooltipState` no longer go into the state. I should check whether the new `RecordDetailTextFieldState` supplies an end icon and tooltip by default. If it doesn't, open-link and info become unreachable from the UI even though `onEndIconClick` and `onTooltipAction` are still wired.

For the edit field I pass value, label, mask state and error, plus `showDragHandle` and the remembered field actions. `onUrlChanged` goes to `onTextChange`, `onUrlActionClicked` to `onTrailingIconClick`, and `onFocusChanged` keeps its boolean. `onFocusLost` only has `onClick` to land on in the new API. That fits loosely, because it fires on a click rather than when focus leaves the field, so that mapping deserves a second look. URL suggestions, the `Urls` autocomplete type and multi-line wrapping have no slot in `BaseRecordEditTextFieldState` as it is used here. `onClearClicked`, `onUrlInfoClicked` and `onSuggestionsDismissed` no longer have a place to be wired either. I need to decide whether those parameters stay in the signature, and whether long URLs and suggestions need follow-up work in the shared component.

Callers need updating. Anything that passes an `onMaskToggled` lambda typed on `ClickValuesParams` must switch to `RecordDetailFieldClickParams`. Whatever produces `urlSuggestions` for this field probably stops being consumed here, so that plumbing should be checked as well. The new imports for the input field, its state and the base text state go at the top of the file alongside the existing ones.

A test should pin down the callback contract. Typing calls `onUrlChanged` with the original state and the new text. The trailing icon calls `onUrlActionClicked`, and focus changes pass the boolean through. On the detail side, a long click produces click params for this field with the long-click flag set, while copy and open-link each receive the field's own state. A test that checks which field a callback identifies, across two URL fields on one screen, would catch the usual mix-up.